The logic that packs a machine's energy amount and capacity into 15-bit halves for menu syncing is written out twice: once in the machine's data accessor and once in the menu that joins the halves back together. The two can drift apart and show wrong energy readings. There should be a single shared definition of the split and the join.

Right now the ContainerData in NeroTechMachineBlockEntity sends energy as two values. The high part is amount >> 15, clamped to Short.MAX_VALUE, and the low part is amount & 0x7FFF. Capacity uses slots 4 and 5 the same way. MachineMenu.energy() and energyCapacity() rebuild each value with their own shift-and-or. Neither side refers to the other. If someone changes the bit width or the clamping in one place only, the gauge silently shows garbage. I'll route both sides through shared hi, lo and join helpers on ProcessingMachineBlockEntity so one place defines the format. The menu then imports that class.

The edge case I care about is the clamp. Once the high half saturates, the low half is still the raw low bits, so the joined value is not a clean maximum. I need to check that the helpers keep today's behaviour and don't change it quietly. A test should round-trip 0, 0x7FFF, 0x8000 and a large value through hi/lo and join, and pin what happens past the clamp.